The test shadow for the BasicSDK keeps its own copies of small helpers that the SDK code already provides. These are an emptiness check on strings and an XML attribute escaper. The shadow also spells out the same "why did this lookup fail" error choice over and over, once per device call and once per account call. Because of that, the shadow's escaping and emptiness rules can drift from the SDK's own, and the repeated conditions are easy to get subtly wrong. The shadow should reuse the SDK's helpers and state each error rule once, with behaviour left as it is.

Right now the shadow has a private `empty(String)` that returns true for null or the empty string. It is used in every parameter check: `bsdk_connect`, registration, third-party login, password changes and resets, SMS code requests, device binding and share filtering. The attribute writer near the bottom of the file escapes values inline with four chained `replace` calls, handling `&`, `<`, `>` and `"` in that order. `XMLProduct` in the SDK's util package has a private `escape` with exactly the same chain. The project's `StringUtils` in the Charset package probably offers an `isEmpty` with the same null-or-empty meaning, but I should confirm that it treats null as empty and does not trim whitespace. If it trimmed, a blank password would now be rejected where it used to be accepted.

My plan is to drop the local `empty` and call `StringUtils.isEmpty` everywhere, including the negated uses in the share code. For escaping, I will make `XMLProduct.escape` public and call it from the attribute writer, so the request XML the SDK builds and the result XML the shadow builds are escaped by one rule. Copying the chain somewhere else would just give a third copy. The `&` replacement has to come first, or the entities produced by the later replacements get double-escaped. Since the shared method keeps that order, using it is a pure move.

The repeated ternaries are the other part. Every device operation that goes through `ownDevice` ends with "session known ? ERR_DEVICE : ERR_SESSION": unbind, rename, version check, upgrade trigger and sharing. Every account operation that goes through `accountOf` ends with "handle unknown ? ERR_HANDLE : ERR_NO_USER": the email reset, reactivation and the phone reset. I will put these into two private static helpers, `deviceError` and `accountError`, placed next to `accountOf` and `ownDevice` and documented as explaining why those lookups came back null. I considered making `ownDevice` and `accountOf` return the error code themselves. That would tangle the return type, though, and the callers still need the object.

There is one edge case in `accountError`. `accountOf` returns null both when the handle is missing and when `userName` is null, and the helper only checks the handle. A null user name on a valid handle therefore still gives ERR_NO_USER, exactly as before. `deviceError` behaves the same way for a null serial number or someone else's device: ERR_DEVICE whenever the session exists. I am keeping both of these behaviours as they are.

Alongside this, the test side has the same kind of duplication. `ProgmaticTest`, `SettingsTest` and `RoomScreenTest` each define their own `text(View, int)`, and two of them also define `text(Activity, int)`. I will move both into the shared `Phone` test helper and drop the now-unused imports. `RoomScreenTest` can then call `text(room, …)` directly, without going through `getWindow().getDecorView()`. These tests need a way to reach `Phone`'s static methods, probably a static import, which I still need to check.

Nothing here is meant to change observable behaviour, so the existing tests are the main check. What I want pinned down is this: a share or device listing whose name contains `&`, `<` or a quote comes out escaped exactly once. Empty or null required parameters still return ERR_PARAM. A device call with a dead session returns ERR_SESSION rather than ERR_DEVICE. An account call on an unknown handle returns ERR_HANDLE rather than ERR_NO_USER.